The pack picker view still calls RxJava and EventBus through cryptic single-letter methods such as `Observable.a`, `.f`, `EventBus.getDefault().j` and `.m`. This makes the pack loading, the recent-sticker update and the bus registration hard to read and maintain. Those calls should use the libraries' public, readable API names, consistent with the rest of the codebase, with no change in behaviour.

PackPickerView builds the same chain in two places. One is when the pack list is loaded. The other is when a sticker is picked on a tab other than the recent one (selectedIndex != 0), where PackManager$5 adds it to the recent pack. The chain starts with `Observable.a(new PackManager$2(...))` and is followed by `.f(...)` steps. Going by how it is used, `a` is probably `create` and `f` is probably `map`. The code then composes `RXUtils.applyIOSchedulers()` and subscribes. In onAttachedToWindow and onDetachedFromWindow, `EventBus.getDefault().j(this)` and `.m(this)` pair up as register and unregister. The same rename is going on elsewhere in the project, with `post`, `postSticky`, `register`, `subscribe` and `unsafeCreate` replacing similar letters. I should also check the other uses of EventBus `j`: DailyDataActivity passes an event object to it, so a single letter may not always mean the same thing.

I'm swapping in the named methods rather than wrapping the calls in helpers. This is a rename and the semantics must stay the same. The PackManager$N function objects stay as they are, because their names are unclear and changing them belongs in separate work. Call order needs care: unregister still runs before `super.onDetachedFromWindow()`. A test should check that the view registers on attach and unregisters on detach. It should also check that picking a sticker from a non-recent tab still updates the recent list, and that picking from the recent tab doesn't.